CollectionInvitationViewModel, like several other view models in the app, extends the in-house ResourceRegistry base class and holds its state in ListItemsSource holders. Its teardown is an onClose override that disposes subscriptions. We want these view models to sit on the standard Android lifecycle building blocks: a plain lifecycle view model whose cleanup runs when the framework clears it, and standard mutable observable holders for state. Screens should observe the same fields with the same initial values as today. Subscriptions must still be disposed before the parent's cleanup runs.

Today CollectionInvitationViewModel extends ResourceRegistry. Its selected user ids, selected emails, current user, loading flag, pending emails, suggested collaborators and agents, and its invitation flags all live in ListItemsSource holders. Each holder is built with an initial value: an empty ArrayList, null, false, or CollectionUtils.emptyList(). The class collects every Disposable in a subscriptions list. Its onClose override disposes them all and then calls super.onClose, and the comment there stresses that ordering.

The goal is to move this view model, together with its siblings, onto androidx.lifecycle. The base class becomes ViewModel, and each ListItemsSource becomes a MutableLiveData with the same type parameter and the same initial value. I want the shapes to match exactly. The nullable User?, the nullable List<CollaboratorItem>?, and the explicit Boolean false seeds all carry over, so observers get the same first emission. The cleanup hook becomes onCleared, and it still disposes subscriptions before calling super.onCleared. That keeps the documented order. I'm swapping the imports of ListItemsSource and ResourceRegistry for MutableLiveData and ViewModel rather than keeping an adapter class. A shim would leave two parallel abstractions in place, and the sibling view models are converted the same way: ConsumerAuthenticationOptionsViewModel, ProfileActivityViewModel, EditCollectionViewModel, SearchResultsViewModel and CollectionSharedViewModel. Doing them together keeps them consistent.

Other code needs a check. Anything that calls onClose directly on these models, or relies on ResourceRegistry behaviour, has to be found and updated. onCleared is protected, and the framework is what triggers it. Any setter or getter used on ListItemsSource in the rest of this class must have a MutableLiveData counterpart. Threading matters too: setting value off the main thread would throw, so places that update from Rx callbacks probably need postValue or a main-thread scheduler. The factories that build these view models probably also need to produce androidx ViewModels. I still need to look at those.

Tests should pin down a few things. Every exposed holder starts with its documented initial value. Clearing the view model disposes every collected subscription, including one still in flight. After clearing, further emissions from the user Observable no longer reach currentUser.